This onboarding continuation, which clears the survey's goNext flag and passes the chosen service to the finish callback, imports coroutine and function types from packages such as continuation, coroutine, flow, functions, lang, scope and suspension. These are not the real Kotlin runtime ones, so it does not compile against the actual kotlin and kotlinx.coroutines libraries. It should use the real runtime types, matching the other coroutine classes.

The class refers to Continuation2, ContinuationImpl, MutableStateFlow, Function1, Function2, Unit, CoroutineScope and CoroutineSingletons through ad-hoc packages. Across the codebase the same runtime types appear under different names. Continuation2 here stands for kotlin.coroutines.Continuation. CoroutineSingletons sits under suspension, coroutines or intrinsics depending on the file, and Unit sits under lang, core or stdlib. Because of this scattering, nothing links against kotlin-stdlib or kotlinx.coroutines. I will point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin, kotlin.coroutines.intrinsics and kotlinx.coroutines. I will not add local shim classes under the old names.

Continuation2 becomes Continuation, so every use of it in the body has to be renamed too. The onboarding-specific imports, com.bumptech.glide.e_2 and state.FileHandler, stay as they are. Sibling continuation classes need the same remap. Some of them also move to Function2 with explicit Object type arguments, and I should probably check whether this class's Function1 and Function2 uses need that too. The check is a clean compile plus a test that invoking the lambda clears goNext and calls the finish callback with the selected service.